The contact-invite adapter for challenges exposes two public methods, both named "a", one filtering by search text and one unchecking a contact. Its avatar loading also calls a Glide builder method named "a". Readers cannot tell these apart at call sites. Give them names that say what they do, matching the renames in the other adapters and presenters, without changing behaviour.

InviteContactForChallengeAdapter has two overloads of a: one takes a search string and the contact rows, lowercases the text with the default locale and rebuilds the visible list, and the other unchecks the row equal to a given Contact found by indexOf. The overloads only differ by argument types, so every caller reads as a(...) and you have to check the types to know whether it filters or clears a selection. I am calling them filter and refreshContact, in line with setChapters, setItems and fetchInAppNudges elsewhere. The bodies stay as they are. I am also deliberately leaving the method-name strings passed to EvdezoCrashReporter.getPatch as "a", because remote patch lookup is probably keyed on those strings. The other renamed classes keep their "a"/"b" keys too. The avatar chain in the view holder calls .a(...) with the CircleTransform array. I am switching it to transform(...), but I still need to confirm that the Glide request builder in use accepts that array there.

Every call site of both overloads has to be renamed, probably in the fragment or activity that hosts the invite list. A test should pin down behaviour. In the documented case, Asha (userId 5), Arun (userId 0) and Bina searched with "A" yield Asha, Arun and the add-contact row, with selectedCount 1. For refreshContact, a contact with a null number or email, or one not in items, changes nothing.